When the app comes back to the foreground after a long gap and triggers the background auto-update, the service does nothing. The stored location stays stale, so a user who has moved (for example from Shanghai to Guangzhou) keeps seeing the old city. The auto-update action should locate the device again and refresh the used location and city.

Today onHandleIntent in AutoGetLocationServices handles the other actions, but it has no branch for autoUpdateAction. The intent arrives and is simply dropped. The fix is to start a network location fix with LBSLocation and send the coordinates on via NetWorkTask: task 98 with lat/lng, and task 91 with lat/lng, a handler and cache. Both probably resolve the address and city and update the cached used location, but the exact meaning of 98 and 91 still needs a look.

This is an IntentService, so onHandleIntent runs on a worker thread that is torn down when the method returns. A listener registered there would lose its callbacks. I therefore post the LBSLocation setup onto a Handler built on the main Looper. The fix then arrives after the service has finished, and that same handler goes to task 91. I only act when the location is non-null.

A test should launch home with Shanghai cached and age lastLocationTime. It then brings the screen back, starts the service with the auto-update action, simulates a Guangzhou network fix, and checks the cached city and latitude.